The project's shared helpers are being moved to one consistent set of names: one accessor for the app database and one set of date-formatting and date-parsing helpers. Other screens and services are being brought in line. This evidence bean still uses the older helper names in its duration getters, offline-record storage, database save and start-time fallback. Until it is updated, the build is inconsistent, and the bean risks breaking once the old names go away. It should use the unified names while keeping exactly the same behaviour: the same duration strings, the same single offline record, and the same start time taken from the creation time.

Today the bean calls three helper entry points. `DateUtils.formatSeconds` turns a seconds count into a display string in the duration getter and in `getFormatterDuration`. `App.getDbManager()` is used in `checkOffline` and in the save-to-db path that holds the result in a `TableDao dbManager` local. `DateUtils.parseTime` is used in `setStartTimeByCreate`. Other classes are moving to `App.getDb()`, and `EvidListFragment` already calls `App.getDb()`. The date helpers are probably being renamed to `formatDuration` and `parse` in the same sweep. So the need is purely to keep this file aligned. No logic is meant to change.

I am doing a straight rename at each call site. I am not adding local wrappers or keeping the old names around as aliases. The rest of the sweep swaps calls in place too, for example `getDatabase` to `getDb` and `getUser` to `getAccount` elsewhere, and a half-migrated API would only prolong the confusion. Whether the old names remain on `App` and `DateUtils` is settled outside this file, and I still need to look at that.

The risky part is semantics, not syntax. I need to confirm that `formatDuration` takes an int of seconds and produces the same format `formatSeconds` did, because the branches that already contain ":" pass the raw string through and the two outputs should look alike. I need to confirm that `parse` has the same argument order (pattern first, then `createTime`), returns a long, and behaves the same on a null or malformed `createTime`. I also need to confirm that `getDb()` returns the same `TableDao`, with `find` and `save(EvidRecordBean[])`, so the null check before use still guards it. The cast in the finish/start branch applies to `finishTime - startTime` before the division by 1000, and I am leaving that expression alone. The `checkOffline` guard against saving a second record, if one already exists for the evid id, must still hold.

A test should pin down `getDuration` output for a numeric string, a string already containing a colon, and the fallback computed from `startTime` and `finishTime`. It should check that `getFormatterDuration` passes colon strings through unchanged. It should check that calling `checkOffline` twice leaves one `EvidRecordBean`. It should also check that `setStartTimeByCreate` fills `startTime` from a "yyyy-MM-dd HH:mm:ss" value only when it is 0.